Every server test in the app declares its own Recorder view that has to stub out the same six view callbacks: showLoading, hideLoading, stopLoading, showMessage, showToast and showErrorTip. Each of them is an empty override. The repetition buries the callbacks each test actually cares about. It also means that changing the shared view contract forces edits in every test file. The goal is to declare those shared no-op callbacks once and have each test's Recorder contain only its own overrides.

In CustomTourismServerTest, Recorder implements CustomTourismView, CustomMyNeedsView, CustomProductDetailsView and TourismOrderFillInView. It ends with six empty overrides for the loading and message callbacks, which these views probably inherit from a common base view. TicketOrderServerTest, TourismServerTest, HotelServerTest, MainServerTest and AttractionSearchAndEvaluationTest carry the identical block, and AccountServerTest carries the same six with showError between showToast and showErrorTip.

I'll add a small base class in com.torvelio.goworld called QuietView. It implements those six methods as no-ops, and each Recorder extends it while keeping its implements list. I prefer this to default methods on the base view interface because it leaves production screens under the same obligation to handle loading and errors; only tests get the silence.

showError has to stay where it is. Several recorders capture its message, and in AccountServerTest it is kept as its own override. Because QuietView's methods must be public, the existing view interfaces should be satisfied without further edits. Any remaining test recorders should get the same treatment. No new assertions are needed: if every test still compiles and passes, that confirms the signatures line up.